The returns test suite does not yet cover two parts of a return's detail screen. The first is the "use quota" step on a return line. A buyer should be offered what is left of the month's quota of returns without a reason and the amount the line would take. Once they confirm, the line should show that the quota is used. The second is the screen's layout on a phone: the "修改物流" action should sit beside the courier's number, and the "联系客服" bar should sit at the foot of the window. Both need tests so that regressions are caught.

The return tests today cover changing a return's express and taking a goods line out, which cancels the return. Nothing checks the quota a buyer can spend on returns without a reason. Nothing checks how the detail screen is laid out either. I want two new tests in this class next to the existing Job 53 ones. They should reuse the helpers the class already has: placeOrder, fileReturn, post, shows, dialogWith, shownTexts and topInWindow, plus leftInWindow from ShopSendJobsTest.

For the quota, the numbers must be predictable, so I start from a fresh account. I sign up a new number with signUpNewNumber, push it into AccountManager, and take its token. An untouched quota then means the available amount is simply the monthly figure from the data set. I place an order for one piece of product 1003, file a return on it, and open ReturnDetailActivity with key_refund_id set to that return. The screen should show "使用额度". Clicking tv_to_use_quota should bring up a dialog. I find that dialog by its tv_deduction_quota view rather than by order of appearance, which is probably more robust.

The dialog should show the available amount as ¥300.00, the deduction as "可抵扣额度：¥45.00", and the remainder as ¥255.00. The remainder must be the difference of the other two, so this check covers the subtraction and not just the rendering. After tv_confirm is clicked, the line should read "已使用额度" and the use-quota button should no longer be shown. That second check matters: it shows the quota cannot be applied twice from the same screen.

For the layout, I pin the phone size with the qualifiers w360dp-h640dp. I need a return that has an express attached, so I post order_refund_add directly. It carries the order's detail id, the express number YT2026121613, the express name 圆通快递 and the code YTO, and one line with a reason. Then I set the return's status to 1 through the API server's store, so that the express and goods actions appear. After the screen shows the express number, I call shownTexts, which probably lays the view tree out.

Then come the position checks. tv_change_express must share its top with tv_express_no and lie to its right. tv_cancel_goods must be shown and sit in the right half of the root view. ll_connect_customer must end exactly at the decor view's height, meaning it is at the window's foot. tv_state must sit above the express number. I use exact equality only where the layout guarantees it, for the shared top and the bottom edge of the window; everywhere else I compare order.

One thing still needs a look. The bottom-edge equality assumes the decor view has no bottom inset under Robolectric. It probably has none. If the detail's layout or dialog does not already behave this way, the screen and its quota dialog will need changes for these tests to pass.